The Compose UI classes in app.ui2 guard their receiver scopes and compare composite key hashes through calls on K1.k_2 (e and a). What those calls do is unclear from the name, and the null-check call takes its arguments in the opposite order to the standard Kotlin runtime helper. Replace them with the standard Kotlin intrinsics across these files so the checks are readable and consistent, with behaviour unchanged.

In CloudConfigFooter the lambda body calls K1.k_2.e with a name string first and the footerScope value second, apparently to null-check the receiver. Later it calls K1.k_2.a to compare composer.J() against the boxed compositeKeyHash. That comparison decides whether A.q_2.r writes the key hash, so the condition has to stay exactly as it is: write when composer.O is set or when the stored value differs. These two calls probably do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those directly instead of adding a new wrapper or renaming K1.k_2, because the standard intrinsics are what readers expect. The argument order has to be swapped, value first and name second, and the "$this$CloudConfigurationFooter" text must stay as it is.

The same substitution is needed in PremiumPageScreen2, ChooserSlot, DraftSectionContent, PremiumGroupContent3 and the other files that use the pattern, and each one needs the kotlin.jvm.internal.Intrinsics import. I should still check whether anything else depends on K1.k_2 before treating it as unused. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that the key hash is written only when O is true or the stored value is not equal, so that equal Integer values do not cause a write.